The act sheet builder reads poorly in a couple of places. The two heading styles carry numbered names, `title1` and `title2`, that say nothing about what each is for. `collectActLines` also keeps a short-lived local called `calc` whose name tells the reader nothing. I want these cleaned up so the code says what it means: the main heading and the line under it should be named for their roles, and the pointless local should go. The generated workbook must look and behave exactly as it does today. This is one part of a wider naming cleanup across the report and preview code.

In `collectActLines`, the code pulls `act.linesByBlock[block].orEmpty()` into a local named `calc` and uses it once, as the receiver of the `groupBy` on the triple of `serviceId`, `priceCents` and `unitLabel`. The name hints at some calculation, but nothing is calculated there. I will chain the `groupBy` directly onto the lookup. The nearby comments already explain what a missing block does and why price and unit are part of the key, so the local adds nothing. Evaluation order and the `orEmpty()` fallback stay the same. A missing block still gives an empty list, and callers still skip it.

In `addActSheet`, `title1` is the 16 pt bold centered style used for "Акт" in A4:F4. `title2` is the 14 pt bold centered style used for "сдачи-приемки оказанных услуг" in A5:F5. I will rename them `title` and `subtitle` and change both `mergedText` calls to match. Their properties stay as they are. `subtitle` has the same settings as `monthText`, and I could merge the two. I will not, because they have different roles, and a later change to the month line should not move the heading. The other files in this cleanup follow the same rule: names change, behaviour does not. The worker report columns become `colTotalExtra`, `colTotalAdd` and `colAmtAdd`. `style0` becomes `countStyle`. The preview icons move into a holder object with named fields, and a named font-scale constant replaces the literal.

Both renamed values are locals inside the function, so nothing outside it can break. I still need to search the function for any other use of the old names before compiling. For testing, a golden check on the act sheet fits best. Cells A4 and A5 should keep their text and their 16 and 14 point bold centered styles. The grouped lines for a block should be identical to before, including two rows for one service billed at two prices, and an empty result for a missing block.